The order-updates callback can crash when the server's response has no body or no status. It also does nothing when the status is something other than 0 or 1, so the caller never hears back. Every response should reach either the success path or the failure path without crashing.

Right now onSuccess in GetOrderUpdatesCallback only checks that the parser is non-null. It then calls getBody().getStatus() and compares it with == 0 and == 1. If getBody() returns null, that throws. getStatus() is probably a boxed Integer, since a null status would otherwise not be possible. If so, == against an int unboxes it, and a null status throws as well. A status other than 0 or 1 falls through both branches, so neither getOrderUpdatesSuccess nor failure is called and the caller is left waiting.

I'll add a null check on getBody() to the outer condition so a missing body goes to the existing else branch. I'll compare with Integer.valueOf(0).equals(...) and Integer.valueOf(1).equals(...), which handles a null status with no extra branch. I'll also add a final else that reports a generic "Unable to process your request" message with code -2, matching the status-1 path. Tests should cover a null body, a null status, and an unknown status such as 2, and each should call failure exactly once. Statuses 0 and 1 should behave as before.